The view binding classes look up their child views through ids from `R.id_2` instead of `R.id`. The bindings should read view ids from the standard `R.id` class that the rest of the app uses. That way binding resolves the real views and reports a missing one by its proper name.

Right now `SportModuleItemHistoryChartViewBinding.bind` sets `id` from `R.id_2.hcv_chart` and then `R.id_2.tv_day` before each `findViewById`. If a lookup comes back null, it breaks out of the `missingId` block so the error can name that id. It is unclear why these references point at `id_2`. That nested class is probably not the one holding the layout's view ids, so the ids may not match or may not resolve at all. The same `R.id_2.` prefix shows up across many binding classes, such as `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `LibCommonCustomToastBinding`. I'll switch each reference to `R.id.<name>`.

I'll keep the view names, the lookup order, the casts and the `missingId` fallthrough exactly as they are. The HistoryChartView cast and its ClassCastException behaviour stay untouched. I still need to look at where `R.id_2` is declared and whether anything else depends on it. A test should inflate the layout, call `bind`, and check that `hcvChart` and `tvDay` are non-null. A second test should drop one view and check that the exception names that view's `R.id` entry.